Two checks in MemberJobsTest only go halfway. The keep-me-logged-in check sets the static KeepMeLoggedIn.KMLI_selected and calls overwritedays itself, instead of picking 30 days on the Settings screen the way a user does. The member menu check only confirms that tapping "Edit Picture" produces an intent aimed at EditPicture, and never opens that screen. The tests should follow the real user path: choose the period on the Settings spinner, and open the Edit Picture screen from the menu and see that it shows its title.

Right now the 30-day part of the test writes KeepMeLoggedIn.KMLI_selected = 3 and calls new KeepMeLoggedIn(...).overwritedays(3) directly. It then asserts that the third entry read back by readfilecontent is "\nNO_OF_DAYS:30 Days". That proves the file writer works, but not that the Settings spinner's choice reaches it, even though the comment says the value is the "Settings spinner's choice". I plan to build SettingsFinal with Robolectric and find the Spinner with id kep_me_login. I will call setSelection(3) on it and then idle the main looper so the selection listener fires. The existing file assertion then checks the whole path. Spinner selection callbacks are posted and do not run at once, so I idle the main Looper for a short Duration (100 ms) and do not assume the listener ran synchronously. This needs imports for Spinner and java.time.Duration. I should check that index 3 still maps to "30 Days" in the spinner's adapter, and that its listener probably writes the file the same way overwritedays did.

For the member menu, tap(m, 1) returns the launch intent, and the test only checks its component class. I will keep that intent and launch EditPicture from it with Robolectric.buildActivity(...).setup(). Then I assert that the content view is a TextView reading "Edit Picture". This assumes EditPicture sets a plain TextView as its content, so I need to confirm that before relying on the cast.